On the charge success screen shown after buying an urgent package, pressing any key other than Back, such as a volume key, closes the member screen and jumps the user to tab 3 of the main screen. That's surprising and throws the user off the success page. Non-Back keys should get normal default handling and leave the user where they are. Back should keep its current behaviour.

Right now ChargeSuccessActivity.onKeyDown sends KEYCODE_BACK through onBackPressed. Every other key first finishes MemberActivity.currentActivity if one is set, then calls MainActivity.startWithTab(this, 3), and only after that falls through to super.onKeyDown. So a volume press, or any stray hardware key, tears down the member screen and navigates away. The fix is to drop that navigation from the else branch and return super.onKeyDown alone, updating the comment to match. I'm not filtering out a list of "harmless" keys, because no non-Back key should navigate at all. Back still goes through onBackPressed, so its cleanup still runs exactly once.

In ChooseUrgentPackageActivityTest I keep a reference to the ChargeSuccessActivity I build and clear its pending started activities. Then I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event, idle the main looper, and assert that getNextStartedActivity is null. That pins down that a volume key starts nothing. The existing checks on the UserSummary urgent card count and the return to the cards screen should still pass afterwards.